The book record list can crash or show inconsistent rows while the first page of record ids loads. The adapter's data seems to change off the UI thread before the list is notified. The list should only see new data together with the refresh notification.

The adapter loads a book's first page of record ids, offset 0 and up to mPageSize, through KrecordModel.getKrecordIds. That work probably runs inside the AsyncTask's background step. The result goes straight into mKrecordIdInfo, the field the adapter reads when the ListView asks for rows. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView on the UI thread can read a list that has changed under it. Android's ListView checks for this and can throw an IllegalStateException, or it shows rows that don't match the count.

My fix is to load into a separate mLoadedIdInfo on the background thread. Then onPostExecute copies it into mKrecordIdInfo on the UI thread, just before clearing mLoading and calling notifyDataSetChanged. I'd rather do this than add locks, because the handoff point already exists. Until that point the adapter keeps its old view of the data, or null before the first load, so the getters need to handle null the way they do now. mTotalCount is still assigned in the same background method. I need to check whether getCount depends on it, because that would bring the same race back. The loadMore path that appends later pages needs the same check. A test should confirm the adapter's count and items stay the same until onPostExecute runs, and then show the loaded page.